Copying paging state with copyFrom needs a real source container, so callers who may have no previous container cannot pass null. They have to check for it at every call site first. copyFrom should accept an absent source and simply copy nothing.

Today PagedContainer.copyFrom takes a non-null PagedContainer<T>, and so does the Defaults.copyFrom helper that implementations such as PagedList2 delegate to. The only way to express "there is no source" is to branch before calling. The cleanest fix is to make the parameter nullable, PagedContainer<T>?, in both the interface and Defaults. I also update the plain block comment to say that null copies nothing. The alternative is a separate overload or a no-op sentinel container, but either of those would spread more API for a trivial case.

BasePageDataSource already guards with "other is BasePageDataSource<*, *>", and that check is false for null, so widening its override is enough. Defaults.copyFrom is a no-op returning Unit, so null is harmless there too. Every other implementer of PagedContainer has to change its override signature as well, and I still need to go through them for any that dereference other. A test should pin down that copyFrom(null) leaves the paging state untouched and does not throw.